Several XML helper functions give wrong or surprising output. A date-time at exactly noon comes out as a date with no time, just like midnight. Numbers come out with grouping separators, and decimals are cut to three fraction digits, so 1.23456 becomes "1.235". Escaping a null string does not return a usable value. A document type with only an element name returns null. Passing relation names as a script array can throw. The expand and fully-expand flags are read from the wrong positions. All of these should work as callers expect, because they corrupt or lose data in the XML.

The date case is a field mix-up. The formatter checks `Calendar.HOUR`, which is the 12-hour field, so it reads 0 at both midnight and noon. A noon timestamp with zero minutes, seconds and milliseconds is then written as a bare date, and the time is lost. The existing comment even says so. I want only midnight to count as "no time part", so the check should use `HOUR_OF_DAY`. The minute, second and millisecond checks stay as they are.

The number formatter has two problems. The integer branch uses `getIntegerInstance()`, which groups digits by default, so a large value comes out with separators. That is bad inside XML that something else will parse. The decimal branch uses `getInstance(Locale.US)`, which keeps at most three fraction digits by default, so precision is silently rounded away. I'll turn off grouping in both branches and raise the decimal branch's maximum fraction digits to `Integer.MAX_VALUE`. I'd rather keep `NumberFormat` than switch to `toString`, because `toString` would bring in scientific notation for large and small values. A test should check that 1.23456 round-trips exactly, that a large integer has no separators, and that a large non-integer decimal has none either.

The escape function calls `input.replace` straight away, so a null input fails before any escaping happens. It is reasonable for a null string to become an empty string in the output, so I'll return "" early. I'll put that after the existing registration guard, which I'm leaving alone.

For the document type, the guard requires `args.length > 1`. That means a call with only the element name falls through and returns null, even though systemId and publicId are optional. Lowering the bound to at least one argument fixes this. The code that reads systemId must already cope with it being missing, since it starts as null, but I'll check that the later index reads are length-guarded before I rely on it.

The record-to-XML argument parsing has two faults. First, script arrays arrive as `Object[]`, and the direct cast to `String[]` throws `ClassCastException` whenever the runtime type really is `Object[]`. I'll copy each element with `toString()` and keep nulls as null. Second, the flag positions. When position 1 is a Boolean (includeCalculations), every later flag shifts one place left: position 2 is expandRelations, which the code already handles, and fullyExpandRelations belongs at position 3. The code instead reads it from position 4, and only when positions 2, 3 and 4 are all Booleans. When position 1 is not a Boolean, position 3 is expandRelations but position 4 is never read as fullyExpandRelations, because that lookup sits in the else branch. I'll make it three separate decisions: position 3 means expandRelations when position 1 is not a Boolean, position 3 means fully-expand when position 1 is a Boolean, and a separate check treats position 4 as fully-expand when position 1 is not a Boolean. The comments describing the old behaviour need rewriting too.

Tests should cover these cases. A noon timestamp keeps its time and midnight does not. A null escape input gives "". A single-argument doctype call gives a non-null result. A script `Object[]` of names, including a null element, is accepted. For the flags, both layouts must set fullyExpandRelations: relation names followed by Booleans at positions 2, 3 and 4, and a Boolean at position 1 followed by Booleans at positions 2 and 3. The second layout should leave position 4 unused.